The managed model classes, LinkedRecord among them, check for and call into a proxy interface from a `proxy` package instead of Realm's own proxy interface. The constructor's context setup should key off Realm's proxy type, so managed instances get their context injected consistently across all models.

Today LinkedRecord's constructor imports ManagedObjectProxy from the `proxy` package. It checks whether `this` is an instance of that type and, if it is, casts and calls injectObjectContext(). The new model classes (KeyedRecord, IdentifiedRecord, SimpleKeyedRecord, CountDownTimerRealm) use io.realm.internal.RealmObjectProxy, and ProgressRecord is moving to it as well. LinkedRecord should follow the same pattern. Otherwise its check keys off a different interface than its siblings', and probably never matches the proxy instances Realm creates.

The fix is to swap the import and both uses for RealmObjectProxy and leave the constructor logic alone. A plain unmanaged `new LinkedRecord()` still skips the call. I still need to confirm that RealmObjectProxy really declares injectObjectContext(), and search for any remaining ManagedObjectProxy references so the old package can go. A test should check that constructing an unmanaged LinkedRecord does not throw, and that a proxy subclass implementing RealmObjectProxy has injectObjectContext() called exactly once during construction.